On the club info screen, a tap on the post button starts a photo post, and a long press is meant to open the plain text composer (PostStatusActivity) instead. Today a long press does not behave cleanly: after the text composer, the photo picker opens as well when the finger lifts, or the composer never opens at all. A long press should open only the text composer and nothing after it, so members can write a text status without closing a stray picker.

The post button probably has both a click listener, which launches the photo picker, and a long-click listener, which should launch PostStatusActivity. The most likely cause is that the long-click handler returns false or otherwise does not consume the event. Android then also delivers the click on ACTION_UP, and a second activity starts right after the composer. I still need to look at how the fragment wires the button, and at whether the long-click path exists at all, before I settle on the fix.

The narrow fix is to make the long-click handler consume the event so that the click does not follow. I prefer that to tracking a "long press happened" flag inside the click handler. The framework already suppresses the click once a long click is consumed, so a flag would only add state that has to be reset. A normal short tap must still open the photo picker exactly as before, and the existing test already checks the badge photo intent, so I leave that part alone.

The test in ClubInfoTest has to reproduce a real long press rather than call performLongClick. A direct call would skip the click-after-release path that causes the bug. So the test sends ACTION_DOWN and idles the main looper for two seconds, well past the long-press timeout. It then sends ACTION_UP and idles again. It asserts that the next started activity is PostStatusActivity and that no further activity was started. The final null check is what catches a stray photo picker.